The form-plugin tests in this package have grown hard to read. Each test's factory that merges fixed default parameters with per-test extra arguments spells out a long stream-concatenation expression. The import blocks list every assertion and host class one by one. Some checks assert intermediate state that a later check already covers, or compare the string form of a map whose key order is not guaranteed. I want these tests shorter and easier to scan, with steadier assertions, and with no loss of coverage of the behaviour that matters in the field-mapping form.

Right now the `mapping` factory builds its argument array with `java.util.stream.Stream.concat(Stream.of(...defaults...), Stream.of(args)).toArray(String[]::new)`. The same pattern is repeated in the sibling tests for the data loader, block, and event starter editors. It hides the important part, the default parameters such as `source_schema`, `target_schema` and the two `mapping_entries` rows, behind plumbing. A small shared helper in the common test support class that takes a defaults array and the varargs and returns the combined array removes that noise everywhere. I prefer one helper used by all of these factories to a private copy in each test class, because the pattern is identical in every factory. The import lists also shrink to wildcard imports of the JUnit assertions and of `kd.bos.host`, since the mapping test uses `Host`, `Journal` and `Store` together.

In the mapping test, the flow picks a source property for row 2 through the `get_property` close callback, then selects row 0 and clears `mapping_src_column`. Today it first checks the source column right after the callback. It then checks row 0 alone by reading `mapping_src_column`, `src_desc` and `value_conver_rule` straight off the entry entity. I want one assertion after the clear that shows all three columns across all rows at once: the source column reads ",id,amount", the description column ",null,金额", and the conversion rule column "null,null,null". That covers the earlier intermediate check, because "amount" in row 2 is still visible. It also shows that clearing row 0 leaves rows 1 and 2 alone, which the row-0-only check never did. Using the existing `column` helper for all three columns keeps the style consistent with the rest of the file.

The edge cases sit inside that combined string. After the clear, row 0's source is empty rather than null, while its description and rule are null. Row 1 keeps "id" but has no description. Row 2 carries the description "金额" from the picked property. All three rows end with a null rule, including row 1, which was set up with the rule "gone". The expected text has to match exactly how `column` joins values and renders nulls, so I need to confirm that joining behaviour before I rely on it.

Further down, after `op:btnok`, the test compares the string form of the returned `source_schema` with "{name=订单, var=src, id=21}". That depends on the key order of whatever map the plugin returns, which is fragile. The next scenario already replays the form with a `source_schema` carrying `name` and `id`, so I drop this check rather than rewrite it. The `vc_rule` check stays as it is, because its regex already allows either key order.

The other test classes need the same factory rewrite and import tidying. They also get similar trims of checks that depend on ordering or are redundant, such as replacing a full list comparison of journal tips with checks on the first and last entries. Afterwards the whole package should compile against the new helper and pass unchanged apart from the assertions I deliberately reshape.